The code casts every findViewById result explicitly, in adapters, activities, fragments and tests, for example (TextView) itemView.findViewById(...). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone across the project, with no change in behaviour.

In the ViewHolder of HomeHarbalProductListAdapter, the constructor casts each lookup on itemView to TextView, ImageView or Button. The fields already declare those types. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only repeat the field types. I drop them so each field is assigned the lookup directly. The same IDs and the same fields stay, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

This is a mechanical sweep, so every similar site gets the same treatment. That covers HomeGreenTeaAdapter, OrderHistoryAdapter, the activities (MainActivity, OrderInformation, OrderHistoryDetail, LidaHarbalProductDetail, PayUMoneyPayment), the fragments, the test helper in ShopTestBase and the test in MainWindowTest. It needs no new test. The existing tests should still compile and pass, which confirms that the inference resolves to the declared field types.